The classify detail presenter in the discover page is hard to read and maintain. Its subscription handle, stream operators and imports use unclear short names, and its contract lives in an old package layout. The discover index, genres and purchase history presenters are moving to readable RxJava types and the shared network package. This presenter should follow them, using the shared recommend contract and its lifecycle method names. Its loading behaviour must stay the same: first page on start and on reload, next page on load-more.

Today the presenter holds its subscription in a field typed `b_2`. It chains the service call through `.e(...)` twice and ends with `.y(onItemsLoaded, onItemsError)`. I can't read any of those names at a glance. It pulls `SchedulerProvider` and `AndroidScheduler` from an `app.main.core.base.network` tree and implements `ClassifyDetailPresenterContract` with `ClassifyDetailView`. The overrides are `start`, `reloadFirstPage` and `requestMoreItems`. The sibling presenters now take `Disposable`, `compose` and `subscribe` from RxJava and the schedulers from `app.network.api`, so this file should match them.

I'm switching to the shared `RecommendPresenter` and `RecommendView` contract instead of keeping a one-off contract under a new name. That means the overrides have to become `initData`, `refresh` and `loadMore`, and `initData` must call `refresh` rather than the old method. The service method is now `listCategoryTags`, so I need to confirm it on the service interface with the same four arguments: categoryId, filterType, pageSize, offset. I keep the transformer order as it is now, `AndroidScheduler.transformer()` before `applySchedulers()`. `DiscoverIndexPresenter` composes them the other way, and I don't want to change threading or result handling in a pure rename.

The paging logic must not move. `refresh` sets offset to 0 before requesting, and `loadMore` requests with the current offset. Whatever `onItemsLoaded` does to advance offset stays untouched. Callers that still use `start`, `reloadFirstPage` or `requestMoreItems`, probably the classify detail fragment or activity, need a look and an update. A test should pin down three things. `initData` shows the loading dialog and requests with offset 0. A later `refresh` after some pages resets offset to 0. `loadMore` passes the current offset and pageSize 30 to `listCategoryTags`.